Some shared helpers are missing. Code needs to open a web link in the user's browser and learn whether any app could handle it, without crashing when none is installed. Code that restores saved state also needs one consistent, descriptive error for a key whose value is missing or of the wrong type.

Today the shared utility class has a method that ends by catching a failure and returning false, but it has no way to hand a URI to a browser. I'll build an ACTION_VIEW intent with CATEGORY_BROWSABLE, so only apps that accept browsable links qualify. I'll add FLAG_ACTIVITY_NEW_TASK because the given Context may not be an Activity. ActivityNotFoundException becomes a false return, so callers can fall back instead of crashing. The page's web view needs the same behaviour, so its helper simply delegates to the same method rather than copying the intent setup. ActivityNotFoundException may still need to be imported in this file.

For saved state, I'll have a single method that throws IllegalArgumentException with a message naming the key and listing the likely causes: missing, null, or of another type. Each restore call site then reports this problem the same way. Tests should check that openUri returns false when no handler resolves and true otherwise. They should also check that the thrown message contains the key in quotes.